TopicClassifyFactory does not use Dagger's standard API. Its null check goes through Preconditions.require2, and the file does not import the Dagger and javax.inject types it relies on. It should use the real Dagger runtime, like the other factory classes, so it builds against the standard library and reads as normal Dagger code.

TopicClassifyFactory implements Factory<SpecificAdapter2>. In provideInstance it passes the result of TopicClassifyModule.provideTopicClassify(view, list) through Preconditions.require2 with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only the result bean and List, so Factory, Preconditions and Provider all resolve to something unclear rather than to Dagger's own types. The sibling factories are being moved from w70, qd1, vb1.c and Provider2 to Factory, Provider and Preconditions.checkNotNull. For consistency, this file should follow the same path.

I add imports for javax.inject.Provider, dagger.internal.Preconditions, dagger.internal.Factory and dagger.Provides. I also switch the call to checkNotNull, keeping the message text exactly as it is. Behaviour should stay the same: a null adapter is still rejected with that message. The remaining parts of this file probably need a look for any leftover provider aliases. A test should confirm that a null from the module raises an exception carrying that message, and that a non-null adapter is returned unchanged.